This activity drives its SmartRefreshLayout through single-letter calls and types: a.h, c.d_2, a_, b, n and p. It is hard to tell what any of them does without digging into the library, and they do not read as the library's documented refresh API. The other screens built on the same layout need the same fix. I want the activity to use the library's named API, with no change in behaviour: refresh is disabled until the content is scrolled back to the top, pulling reloads the data, and a QuantityBean event ends a running refresh.

Today the activity imports h and d_2 from the library's a and c packages and calls several methods on them. It calls refreshLayout.b(false) during setup. The scroll callback calls b(true) when scrollY is zero or less and b(false) otherwise. It registers a d_2 whose a_(h) callback runs initData and setupTabs. In onEvent(QuantityBean) it calls n() only when p() returns true. From the call sites these probably mean: enable or disable refresh, set the refresh listener, "is refreshing", and "finish refresh". The unclear names are the real problem, because the code can only be understood by guessing at them.

I will map each call onto the library's public names. b becomes setEnableRefresh, a becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, p becomes isRefreshing, and n becomes finishRefresh. The imports switch to the api and listener packages. I am not adding a wrapper or helper around the layout. That would just hide the same calls behind another layer, and a direct rename keeps the change mechanical and easy to check. The other activities and fragments that use the same layout get the identical treatment, so the project compiles against one consistent set of names. There may be more usages in files I still need to check.

Nothing about control flow should change. The initial disabled state stays, and so does the exact scrollY <= 0 boundary, so that zero enables refresh and any positive offset disables it. The refresh callback still reloads the data and rebuilds the tabs. The finish call stays guarded by the refreshing check, so a QuantityBean that arrives while no refresh is running does nothing. A test should cover four things: refresh is disabled at start, it toggles at scrollY 0 versus 1, a pull triggers initData and setupTabs, and an event ends the refresh only when one is in progress.